The deferred status-page runnable leans on implementation details of the UI library it uses. The fade-in for the status view goes through a low-level companion-object call with a raw flags argument, and the default branch reads a view-type constant from an unrelated info-rail snippet class that nothing uses. The class should depend only on the library's supported animator API and drop the stray dependency, with behaviour unchanged.

For type 0 this runnable fades in the fragment's status view, but only when the activity is neither destroyed nor finishing. It builds the fade through AnimatorUtil.Companion.createFadeAnimator, passing the Companion instance itself along with the trailing flag value 8. That looks like a call to the compiled default-argument form, which is fragile and not really meant to be called from Java. I plan to use AnimatorUtil.getViewAnimator with the same FrameLayout cast, the same 500 ms duration and the same true flag, and then call start() on it as before. I still need to check that this helper returns a fade animator with the same meaning for that boolean.

In the default branch, viewType is read from InfoAtomIconHandler.VIEW_TYPE and never used. Removing it and its import gets rid of a dependency on an unrelated snippet package. The text-size calculation stays as it is, and it keeps its intentional integer division of the image height by 5. A test should check that type 0 starts a 500 ms fade on the FrameLayout and still reports to the interactor, and that no animation runs once the activity is finishing or destroyed.